The customer form screen draws its text fields with its own private helper, so they look and behave differently from the text fields elsewhere in the app. The phone number fields also open the ordinary text keyboard, which is awkward when typing digits. The full name, phone, city or address, personal discount and note fields should use the app's shared text field, so they look the same as the rest of the app and stay that way as it changes. Phone fields should bring up the phone keyboard. Error messages for name, city and discount must still appear.

Right now `BillingStatusContent` lays out the customer form in a scrolling column. Each input goes through a private composable, `FormField`, which wraps `OutlinedTextField`. The wrapper fills the width, puts the label in a `Text`, sets `isError` when an `InputError` is present, shows that error's `text()` as supporting text, and forces a single line. Full name, city and personal discount pass their error states. Each phone in `state.phones` passes `null`, and so does the note, which also passes an empty string as its label. The helper has no keyboard option, so every field, phones included, gets the default keyboard.

The wish is consistency. The project already has a shared `showTextField` in `app.util`, and other screens are moving to shared components in the same way: the debt notebook is swapping its hand-built `FilterChip` row for `SingleChoiceList`. Keeping a local copy of a text field means this form drifts from the common look and cannot pick up fixes made to the shared one. I will drop `FormField` and its `OutlinedTextField` import, and call `showTextField` with named arguments: `text`, `onValueChange`, `label` and `error` where there is one. For phones I will pass `keyboardType = KeyboardType.Phone` instead of an error. The note gets no label at all, rather than an empty label string.

Using named arguments and leaving out optional parameters assumes `showTextField` defaults its label, error and keyboard type sensibly. I still need to check that. I also need to confirm that its `error` parameter accepts the same `InputError?` the state holds, and that it shows the error message under the field the way `FormField` did. If it only colours the field red, the user loses the text that says what is wrong. Single-line behaviour and full width are the same kind of question. The old helper set both explicitly, so I need to read the shared field before I assume a multi-line note or a narrower field is acceptable. With `FormField` gone, the `InputError` import may no longer be used in this file. `Modifier.fillMaxWidth` and `Text` are still needed for the save button.

A phone keyboard only changes what the user is offered on screen. The value still arrives as a string through `OnPhoneNumberChanged(it, index)`, so validation and the customer tips shown under each phone keep working as before. Pasted text that is not digits can still reach the view model, which is worth remembering.

A UI test should check several things. Each labelled field shows its label. Setting `fullNameError`, `cityError` or `personalDiscountError` shows the error message under the right field. Typing into the field at a given phone index sends that index. A phone field reports a phone keyboard type. Editing the note sends `OnNoteChanged` with the typed text.